The code that reads opcode streams still uses the old byte-buffer type name, while the rest of the project has moved to a single general-purpose buffer type, now called Buffer, which callers construct directly from raw bytes. The client field that selects the target behaviour is also read here under an old name, while other code reads the same encoded field as `dialogueCycle`. Until this code uses the current names, the project is inconsistent and probably will not build. Decoding results and script stack behaviour must not change.

In this class, `decodeOpcode`, `decodeOpcodeChecked`, `readUntilEnd`, `readOpcodes` and `readOpcodeStream` all take a `PacketBuffer`. The loops only call `readUnsignedShort` with their guard shorts and pass the reader on to the per-opcode decoders. Elsewhere, `EngineBase` fields, `ResourceCache2` (which builds `new Buffer(raw)`), `EntityDefinition2` and `RequestSender` all use `Buffer` now. So these signatures are simply stale. `pushTargetIndex` reads `client.targetMode * -796565943`. `EngineBase` reads the client field with that same multiplier as `client.dialogueCycle`, where it was `listState` before. So it looks like one encoded field that had several names and is now settling on one.

I am treating this as a rename and nothing more. Java has no type alias, and a thin `PacketBuffer` subclass kept for compatibility would leave two names for one type, which is the very inconsistency I want gone. So I change only the parameter types and the field reference. The multipliers, the guard constants, the thresholds such as 658449078 and 2044000539, and the stack arithmetic all stay exactly as they are. `pushTargetIndex` keeps its rule: -2 when the decoded value is 0, -1 when it is 1, otherwise the target index. Its comment still says "mode", which fits the new field name poorly. It is unclear what the field really means, so I leave the comment alone for now.

Other callers still need a look. Any code that passes a buffer into these decoders, or into the related ones in other classes, and any remaining reference to `targetMode`, `PacketBuffer`, `listState`, `keyQueue` or `openBuffer`, should be found by compiling the whole project. I also need to confirm that the renamed buffer type still offers `readUnsignedShort` with the same signature. A test should decode a known opcode stream that ends in 0 and check the resulting fields. It should also check that `pushTargetIndex` pushes -2 and -1 for the two encoded states, as before.